Many screens send ordinary JSON POST requests, such as school mapping, organization details, messages and appointments, through a network-service method whose name says "payment". The name misleads readers into thinking these calls are billing-related. Callers should use a name that describes a generic POST.

In ExecutiveSchoolMappingView, three places call delegatingService.requestPaymentWithData with the activity, a URL and a JSON request object, then handle a JSONObject or other result in the callback. None of these calls has anything to do with payments. The same method backs unrelated flows across the app: rooms details, instant messenger uploads, live-class login, video submission, certificates. The method name is the only problem. So I am renaming the call to requestPost and leaving the arguments and callback bodies unchanged. A wrapper or deprecated alias would leave the old name around for new code to copy.

Every call site must change in the same change, or the build breaks. That includes labeled returns like return@requestPaymentWithData, which have to become return@requestPost. The method declaration and any other implementations of the service interface probably need the same rename, and I still need to check that. No behaviour should differ, so the useful check is that the project compiles and these screens still receive and parse responses as before.